The collection helper that `SuggestionAdapter` uses in `bindAddress` is moving from `DeviceInfo` to the `FeatureFlags` class in the same logging package. Update this adapter to call it there, so it keeps compiling and behaves as before. Other callers across the app are moving at the same time.

Right now `bindAddress` calls `DeviceInfo.hasItems(locations)` and also checks that the entry at the holder's adapter position is non-null before doing its counter work. The helper that callers elsewhere are switching to lives on `FeatureFlags` in `com.pelvinex.android.vdca.app.logging`. Some Kotlin callers keep the old name through an import alias (`FeatureFlags as DeviceInfo`). Java has no import aliases, so in this file I swap the import and call `FeatureFlags.hasItems` directly. It is one import and one call site.

The condition must stay exactly the same. It still requires `hasItems` to be true and the looked-up location to be non-null, and it keeps the odd 86/74 ternary as it is. I need to confirm that `FeatureFlags.hasItems` takes the type of `locations` and returns the same result for null or empty lists. A test should bind a holder with an empty list, a null entry, and a populated entry, and check that only the populated case goes into the branch.